The list-binding contract is inconsistent across the app. Binders implement different method names and row types, such as bindTo with BindTarget in one place and bind with BindingHolder or ItemHolder in others. MultiCallback in app.dispatch6 should follow the single shared ItemBinder contract, and its startup-update result should use the renamed startup message and event types, so that everything compiles against one consistent API.

MultiCallback implements ItemBinder today through bindTo(p0, p1: BindTarget). It casts p0 to LabelPair and p1 to LabelRowHolder, then fills the holder's views. The shared ItemBinder in app.binding is being standardized on bind(Object item, BoundView view), and other binders such as FieldBinder and SwitchFunction are moving to it as well. Once that happens, this override no longer matches the interface and the class stops compiling. The fix is to rename the override to bind and change its second parameter to BoundView. The casts inside stay the same, so LabelRowHolder probably has to implement BoundView, and that still needs a check. I'm not keeping a bindTo adapter, because the interface declares only one method and a second name would bring the inconsistency back.

The startup types are also being renamed. The enum with AVAILABLE_SHOW_APP_UPDATE becomes StartupEvent, and the carrier object becomes StartupMessage. So case 22 has to build a StartupMessage(StartupEvent.AVAILABLE_SHOW_APP_UPDATE, optional.get()). It keeps its behavior: an empty Optional still throws NoSuchElementException. Any consumers of the old StartupEvent payload probably need the same rename. A test should bind a LabelPair through bind, check that case 22 returns a StartupMessage with the right event and value, and check that an empty Optional still throws.